In the gaming profile screen, the profile that gets applied does not always match the highlighted row. After a profile index arrives (for example "2"), applying picks the next profile down, and right after creation the mode ignores the "Selected" argument. Applying should always use the highlighted profile.

The fragment tracks two things: g_Selected, read from the "Selected" argument in onCreate, and g_SelectedMode, which the apply path probably uses as a row index. When a profile index string comes in, the code parses it, checks it lies between 1 and DEFAULT_GAME_PROFILE_COUNT inclusive, and refreshes list child Index - 1, yet stores the raw 1-based Index in g_SelectedMode. So the refreshed row and the stored mode are off by one. Separately, onCreate sets g_Selected but not g_SelectedMode, so until an update arrives g_SelectedMode keeps whatever it held before, not the row the fragment was opened with.

I will store Index - 1 so the stored mode matches the refreshed child, and seed g_SelectedMode from the same argument value as g_Selected in onCreate. That keeps one 0-based convention instead of converting in the apply path. I still need to check that every reader of g_SelectedMode treats it as 0-based. A test should check that "1" maps to row 0, that DEFAULT_GAME_PROFILE_COUNT maps to the last row, and that values outside that range leave the mode unchanged.